The host framework has replaced its messaging API. Message, identifier and handler-registration types are renamed and moved to new packages, and the RM success-check helper now lives in a different package of the plugin. The server processor still builds against the old names, so the RM plugin no longer compiles. Even where it did, its handlers would not be bound to incoming server events. The processor needs to work against the current framework so that server add, delete, create and up/down notifications still reach registered server listeners as they did before.

Today the server processor is written against the old framework. Its handlers take a DataMessage, and server folder identifiers arrive as FolderId through readFolderId. Registration goes through HandlerRegistry.register with HandlerFactory.create. There are four mappings, each pairing a short message type and a category with a method name given as a string: type 2 in category 60 binds handleRmServerAdded, 4102/28 binds handleServerDeleted, 4100/28 binds handleServerCreated, and 4120/23 binds handleServerUpDown. Success is checked with RmOperations from the plugin's sal package. None of those framework types exist any more. The other processors are being moved to ImaEvent and HexId from the DataTypes package and to EventMapping and EventMappingList from the connection package, and this one has to follow.

The fix is a straight translation, not a redesign. Each old type maps one-to-one to a new one. HandlerRegistry becomes EventMappingList, HandlerFactory.create becomes EventMapping.create with the same argument shape, and DataMessage becomes ImaEvent. FolderId becomes HexId, and readFolderId becomes readBoValue. The RmOperations import moves from the sal package to the alerts package. I keep the type and category numbers and the method-name strings exactly as they are, because they have to stay in step with whatever subscribes to these events. I also leave the handler logic alone, including the -1 reporting on failure. I could have rewritten registration to avoid string-based binding, but the other processors keep the string form, so this one should match them.

The risk is in that string binding. The mapping probably resolves the handler by name and by parameter type through reflection. If I update the registration call but leave a handler still taking DataMessage, or the other way round, the code may compile and the event will still be silently unbound. The comment in the folder processor warns about exactly this for renames. So all four handler signatures change to ImaEvent together with the registration, and none of the handler names change.

HexId now flows further than the handlers. notifyListenersServerCreated takes a HexId and passes it to ServerListener, so that listener interface and its implementations probably need the same type change. That still needs a look. The delete path calls getId() on the read identifier before notifying. I am assuming HexId offers the same accessor with a compatible return type, and I need to confirm that. I also need to check that the moved RmOperations.isSuccess accepts an ImaEvent.

A few edge cases carry over unchanged and should stay that way. When isSuccess is false, the delete and create handlers notify nobody. When reading the hex id or the name fails partway, the existing catch still applies, so a truncated message must not notify with half-read data. handleRmServerAdded reports -1 when the id cannot be read. handleServerUpDown reads its two counts from the event, and only its parameter type changes.

A test should pin down several things. It should check that registerHandlers adds exactly those four mappings with the same type and category pairs, and that each named method resolves on the instance with an ImaEvent parameter. It should check that a successful create event, carrying a hex id followed by a name, reaches a ServerListener with that id and name. It should check that an unsuccessful create or delete event notifies no one. It should also check that a truncated delete or create event notifies nobody rather than throwing out of the handler.